Graphic's JSON methods call Jackson parser and generator operations that can throw checked IOExceptions, but fromJson declares only JsonParseException and toJson declares nothing. The class probably fails to compile as a result. It should compile without changing these public signatures, and callers should still get the original exception when parsing or writing fails.

Graphic.fromJson walks a JsonParser and is declared to throw only JsonParseException. Calls such as nextToken in the Jackson API probably throw the broader IOException. Graphic.toJson creates a JsonGenerator, writes with it and closes it, yet declares no checked exceptions at all. The cause is that the method signatures promise less than the Jackson calls inside them. The same pattern probably affects FeatureTemplate, SpatialReference and JsonUtil, so all of them need the same fix.

Adding IOException to the throws clauses would break every caller of these public methods. Wrapping the failure in a RuntimeException would hide the real type, so a caller that catches JsonParseException would stop seeing it. Instead I wrap each body in a try block and rethrow whatever is caught through a small private generic sneakyThrow helper. This leaves the original throwable untouched, and Errors and unchecked exceptions pass through as before. A test should check three things. Malformed input to fromJson must surface as JsonParseException itself, not a wrapper. A parser that is not at START_OBJECT must still return null. A toJson round trip must still produce the same output.